The map video presenter still imports ComponentHub, BasePresenter, Navigator, PLAY_MODE, CameraLink and CameraResource from the old hik.business.os.HikcentralMobile.core packages. The core module now lives under hik.business.os.MilanixMobile.core. This file needs to follow it so it compiles against the renamed core, like the other MilanixHD presenters.

This presenter in hik.business.os.MilanixHD.map.control pulls six core types from hik.business.os.HikcentralMobile.core: ComponentHub, BasePresenter, Navigator, PLAY_MODE, CameraLink and CameraResource. The core packages have been renamed to hik.business.os.MilanixMobile.core, and the other presenters in this set already import from there. ViewListPresenter and ResourceListPresenter are two examples. Once the old packages are gone, these imports no longer resolve, and the file stops building.

I only rewrite the package prefix of these six imports and keep each class name and subpackage path the same. The MilanixHD imports (MapVideoContract, PlayData, VideoActivity) and the java.util ones stay untouched. I don't add a compatibility alias for the old package, because the other presenters have moved outright and two parallel namespaces would cause confusion. I should still check that each of the six classes exists at the same subpath under MilanixMobile.core, and search for any other leftover HikcentralMobile references. A clean compile of the module is the real test.